EngineHold no longer fits the speech engine manager that builds it. The manager passes in callback objects for session checks, the active engine and the probes, and these are called through `invoke()` and `run()`, not the methods EngineHold calls today. Other code also needs to reach `scope`, `lock` and `active` as plain fields.

EngineHold should work with those collaborators as they are now, while keeping its behaviour:
- preload while held,
- one pending release timer at a time,
- immediate release when no delay applies,
- trimming under memory pressure.

Otherwise hold and release of the engine breaks.

EngineHold takes a scope and four collaborators. `hasSession` is a SuspendRunner. `activeEngine` is a BackgroundActionRunnable, and SpeechEngineManager wires it to its `loadEngine` method. `timeoutMs` and `currentTimeMs` are both EngineProbeAction. The class calls `get()` on the last three and `invoke()` on `hasSession`, and those entry points don't match how these types are now called. The names `timeoutMs` and `currentTimeMs` are unclear for what they return. `scheduleRelease` takes the delay from `currentTimeMs` as a Number and compares `timeoutMs`'s result by identity to the slot. I keep that meaning and only switch the calls to `invoke()`. For `hasSession` I call `run()` and cast the result to Boolean. If `run()` could ever return null, that cast would throw, so its contract still needs a look.

The release timer currently launches a private `releaseAfter(slot, delay)`. I want that body to be a standalone task built from the delay, this hold and the slot, and invoked inside the launch. The trim path goes the same way. EngineTrimTask now takes a trailing null argument, its continuation slot, and I hand it straight to `scope.launch` as the block instead of calling `run()` on it. That cast is unchecked, so EngineTrimTask must really implement the suspend-block function type, which I still need to confirm. I also mark `scope`, `lock` and `active` with `@JvmField` so code outside the class reads them directly.

Everything else stays as it is. The `synchronized` replacement of `timeout` and `pending` is unchanged, and so is the immediate `releaseIfIdle` when the delay is not positive, the slot is not loaded, or it isn't the tracked engine. `releaseAfter` is probably dead afterwards and should be checked and removed.

Tests should pin these down:
- a zero delay releases at once,
- a second `scheduleRelease` cancels the first timer and replaces `pending`,
- `claimEngine` does nothing while held and schedules a release only when `hasSession` reports false,
- a trim takes `pending` and clears it.